The reacted-stamps bottom sheet for a note still imports the old argument helper, the old domain Note model and the old detail view-model name. The rest of the daily-report screens are moving to the relocated modules. This sheet should compile and behave the same against those modules.

This bottom sheet lists the stamps reacted on a note. It pulls fragmentArgument from the old arguments package, Note from jp.valnoria.domain.model.dailyreport, and DetailViewModel from app.dailyreport.detail. Neighbouring files are switching to app.bundle.fragmentArgument and the app.dailyreport.note types. The sibling note fragment already refers to app.dailyreport.detail.DailyReportDetailViewModel, so the detail view model is probably reached by that longer name now. Left alone, this file would reference packages and names that the rest of the feature no longer uses.

I could rename every use inside the body. Instead I alias Note2 as Note, the same aliasing the other files use, and DailyReportDetailViewModel as DetailViewModel, so the body stays untouched. The risk is that Note2 may not expose the same members as the old Note, and I still need to check that. A test should confirm that the sheet still reads its fragment argument and shows the stamps from the shared detail view model.